The character editor wires its load, export and overdrive-clear buttons to listeners named RefreshListener2, ValidateListener and ClearFlagsListener2. These names don't say what the listeners do, and numbered duplicates across the editors make the code hard to follow. The names should describe each action.

CharacterEditor attaches the load, export and overdrive-remove-all buttons to RefreshListener2, ValidateListener and ClearFlagsListener2. The numeric suffixes exist only to avoid clashing with similar listeners in the other editors. "Validate" on the export button is also misleading. The ItemEditor already uses names like OpenItemListener and SaveItemListener, so the readable scheme is to name each class after its action and its editor. The load listener becomes an "open character" listener, the export listener a "save character" listener, and the clear one says it clears all flags. This is a pure rename. The constructor shape, the owner field and the button wiring stay as they are, so behaviour must not change.

The listener classes themselves get renamed. The other editors need the same treatment: EditablePanel, EquipmentEditor and ItemEditor, including Javadoc that names the export listeners. Leftover references to the old names should be searched for project-wide. The real check is that it compiles. A quick manual check should confirm each CharacterEditor button still triggers the same action.